Presenters call the shared dialog and request helpers with mismatched argument names. The same confirm callback goes by onConfirmClick, okFun or confirmCallback, and the failure callback by onFailure or failed. Align the service-project delete flow with the unified helper API, so the callbacks are named one way everywhere.

In the delete flow of ServiceProjectPresenter, I pass the confirm lambda to DialogUtil.showNormalDialog as onConfirmClick. I build the request parameters with the free function encrypt(requestParams). I hand the failure callback to subscribeLoading as onFailure, and its message goes straight into showErrorDialog. Other presenters use okFun, confirmCallback, failed or success for the same roles, so the helpers are being moved to one naming scheme: confirmClickListener, onSuccess/onError, and the map extension encrypt(). This file has to follow, or it stops compiling.

I keep the behaviour as it is. The goods id is still read from the adapter only after confirmation, and the row is removed only on success. The error message may now be nullable, so I pass it through formatNullString before showing the dialog, as the other presenters do. A test should check three things: cancelling sends no request, success removes the row at that position, and a null failure message still opens the error dialog without crashing.